After the posts page's view is detached and re-attached within the same fragment, a finished download no longer reloads its list, so new posts stay hidden until the page is rebuilt. A re-created view should keep reloading on downloads.

In FragPost, onDestroyView unregisters downloadReceiver and then sets it to null, so a repeated call will not unregister it twice. When the same fragment instance gets a new view after a detach and attach, that null probably stops registration in the view setup path, so the "InstaDownloadComplete" broadcast reaches nothing. The fix I have in mind is to keep the receiver object and only unregister it, so the next view can register it again. I still need to check that onCreateView registers whenever the receiver exists and does not create a second one. AlbumListFragment has the same pattern with collectionReceiver and needs the same change.

The test should use the existing page in FragPostTest. It finds the FragPost through the support FragmentManager and detaches and attaches it with commitNow. It then stores a new post, sends the download broadcast with its ContentsKey, and idles. Finally it checks that the rcPost adapter in the new view holds five items.